The compiler and IDE flag redundant casts and needless temporaries across the project, including in JasperService's report generation. This noise hides real warnings. The code should be cleaned so these warnings disappear, with report filling and overload selection behaving exactly as today.

In JasperService, when beanCollection is non-null, the fill call wraps it as a JRBeanCollectionDataSource after casting it to Collection<?>. That datasource constructor already takes a Collection, so the cast probably repeats the declared type and adds nothing. Similarly, the two-argument gerarRelatorio forwards to the six-argument overload with a null cast to Map<String, Object>. That cast only matters if another six-argument overload would make a bare null ambiguous. I need to confirm that gerarRelatorio has no competing six-parameter signature before dropping the cast. If one exists, removing the cast would break compilation or pick a different method.

The same kind of cleanup belongs in sibling code: the raw Collection cast in JasperService_Warn, redundant casts in ObjectConverter, BaseProcessosBatchDetalhesProcessoBean and InputNumberRenderer, and single-use locals in ColaboradorDTO and OpenEmInRequestFilter. Once the JobParameter cast goes, its import is unused too. Behavior must not change. A test should generate a report both with and without a bean collection and check that the output is the same as before.